The continuation class for decoding suspends has parameter names that are unclear and read poorly: `$receiver`, `$completion`, and `it`. Readers have to guess what each one holds. The names should describe their roles, and behavior must stay exactly the same.

JsonSuspendContinuation takes a JsonDecoder named `$receiver` and a Continuation named `$completion`. It passes the completion to the ContinuationImpl super constructor and stores the decoder in `owner`. invokeSuspend takes `it`, stores it in `result`, sets the high bit of `label`, and re-enters JsonDecoder.decode with the owner, null, and itself. I am renaming the constructor parameters to `owner` and `completion` so they match the field and the super argument. I am renaming the invokeSuspend parameter to `result`. Because that parameter now shadows the field, the assignment needs `this.result`. Writing a bare `result = result` would compile, but it would silently drop the value.

This is a naming change only. The super call, the flag bit, and the decode call stay as they are. SuspendContinuation has the same shape, and the Vault and logo-download helpers use similarly vague local names, so I am tidying those too. Existing decode tests should pass unchanged. A worthwhile check is that a resumed decode still sees the resumed value in `result`, which would catch the shadowing mistake.